The fragments and views contain redundant casts, mostly on `findViewById` results plus one on `QuotesFragment.indexQuotes` in the history tab. The IDE and lint flag them as warnings, which clutters the code and hides real problems. The code should read cleanly and build without these warnings, with no change in behaviour.

In `HistoricoFragment.onCreateView`, the `txtAtualizacao` TextView and the `lstDadosGenericos` RecyclerView are cast explicitly after `findViewById`. With the generic `findViewById` signature, the target type is inferred from the assignment, so these casts add nothing. The same pattern appears across many other fragments and `CotacaoMarkerView`, so I am cleaning them up together. Every site here is a plain assignment to a typed variable or field, so inference has a target. I would keep a cast only where the result is chained or passed directly as an argument.

The `(List<Cotacoes>)` cast on `QuotesFragment.indexQuotes`, passed to `HistoricoCotacoesAdapter`, is probably redundant because the field is already declared as a compatible list. Before dropping it I need to check that declaration, otherwise the build fails. I am leaving the tab-selection logic and the other branches alone. Behaviour should be unchanged, so the check is that the project compiles cleanly and each fragment still inflates and populates its list.